Several Robolectric layout tests each carry their own private copy of the same two helpers. One measures a view at a fixed width with an exactly-sized or unspecified height and lays it out at the origin. The other returns a descendant's bounds in the parent's coordinates. The copies differ only in name and signature: laidOut with an optional Int height, a View.layOut extension, and measureIn. This duplication invites drift and makes each test file noisier. I want one shared way to lay out and locate views that all these tests use, with their assertions unchanged.

In QuoteWidgetLayoutsTest, a private laidOut(view) measures the view at the 1080 width with EXACTLY and the height UNSPECIFIED, lays it out at (0,0) and returns it. A private ViewGroup.rect(id) builds a Rect from the child's size and calls offsetDescendantRectToMyCoords. ChartPartsLayoutTest has the same pair, but its laidOut also takes an optional Int height that becomes an EXACTLY spec. HomeScreensReadInOrderTest has an equivalent View.layOut(width, height: Int?). ScreenPartsTest has measureIn(width, heightSpec), which takes a raw spec because it needs AT_MOST for one case. Four copies with three different height conventions is the real problem.

I'll put a shared file in com.norroro.stock. It holds a generic T.layOut(width, heightSpec) that defaults to UNSPECIFIED and returns the receiver typed as T, so calls like `AvgQuoteView(activity).layOut(width)` chain. It also holds exactly(size) and ViewGroup.rect(id). I'm choosing a raw height spec with an exactly() helper over the nullable Int height. Only the spec form covers the AT_MOST case in ScreenPartsTest, and exactly() keeps the common fixed-height calls readable. Width is now passed explicitly, because the helper can't see each class's width field.

Call sites change from laidOut(view) to view.layOut(width). ChartPartsLayoutTest's dp(114) and dp(40) calls, and rank's 600, become exactly(...). Unused imports go: Rect, View and ViewGroup here, and TextView in ScreenPartsTest. Rect stays in ChartPartsLayoutTest because its assertions build Rects. The shared file has to live in a source set that every one of these test modules can see, and that still needs checking. The existing assertions are the check. They should pass unchanged because the measuring and offsetting behaviour is identical, so I won't add new tests.